The tracing wrapper in TaskDispatcher overrides a factory method named `d` and calls `component.f.d(container)`. These names say nothing about what they do, which makes the code hard to read and keep up. The factory contract should use descriptive names that state its purpose, and this wrapper should follow that contract.

The override `d(container: ComponentContainer)` wraps another component's factory in a trace section. It casts `_primary` to String for the section name, calls `Trace.beginSection`, returns whatever `component.f.d(container)` produces, and always calls `Trace.endSection` in a finally block. The behaviour is fine. The problem is that `d` and `f` are opaque names, and the comment repeats them. The factory interface probably now calls the method `create` and the component's field `factory`. This class has to match that, or it stops overriding anything and stops compiling. I'm only renaming here, not changing the logic: the cast order, the try/finally balance and the unchanged return value stay as they are.

Other implementers and callers of the interface probably need the same rename, so I still need to check them. A test should confirm two things. First, the wrapper returns exactly what the inner factory's `create` returns. Second, the trace section is ended when that call throws.